The AdMob adapter factory's bid, win, loss and billing token methods take parameters named `string` and `d`. These names say nothing about what the values are, so callers and maintainers have to guess. The parameters should read clearly as the ad unit id and the eCPM, matching the naming being brought into the other adapters, with no change in behaviour.

In AdMobAdFactory, getBidToken passes its first argument to AdMobBidToken.get and returns the result. getWinToken, getBidLossToken and getBillingToken all return null. The first parameter is called `string` and the double is called `d`, so nothing tells a reader that the first is the ad unit id and the second is the price. The Javadoc on getBidToken even says "for the given string." I am renaming them to adUnitId and ecpm. I am also changing that comment to say "ad unit id". The null-returning win, loss and billing methods stay as they are, and so does the comment explaining them.

This is a rename only, so it does not change any signature or override. Other adapters, such as TopOnAdFactory, are getting the same names for the same overrides, and I want the names consistent across adapters. The interface or base declarations in AdAdapterType probably deserve the same names too, and that needs a look. There is no new behaviour to test. The existing behaviour should still hold: getBidToken returns whatever AdMobBidToken.get returns for the id, and the other three return null.